Our Robolectric test driver can launch activities, click views, type text and wait on conditions, but it has no way to put the app into a logged-in state. Every test that needs a signed-in user would have to repeat the whole sign-in flow itself: switch to the Mine tab, open the login screen, choose account-and-password mode, fill the form, accept the agreement, submit and wait. We want one reusable driver step that logs in with a given account and password through the real UI and leaves the test back on the home screen.

AppDriver already has the primitives a UI flow needs: click, type into a field by id, next to pick up the activity that was just started, waitUntil to poll a condition, and idle. What it lacks is any way to reach views inside a fragment, and the Mine tab's login entry, ll_login, is inside MineFragment, not the activity's own layout. So I first need a small lookup. It takes an activity, treats it as a FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of the requested class. If none is found it fails with an AssertionError naming both classes, so a broken setup reads clearly instead of giving a ClassCastException or a null.

With that lookup, the login step drives the real screens. It calls changeTab(3) on HomeActivity, clicks ll_login in MineFragment's view, and takes the LoginActivity that opens. It sets the CommonTabLayout to tab 1 so the account and password fields are in use, types both, checks the agreement checkbox (submit probably refuses without it), and clicks submit_button. I drive the UI, not CommonUtils state directly, so the test covers the same path a user does.

The wait matters. Login is probably asynchronous, so I wait until CommonUtils.isLogin() is true and the login activity is finishing. That way the caller only goes on once the session exists and the home screen is back on top. A test should check that after this step isLogin() holds and that a wrong password hits the waitUntil timeout, labelled with the account.